Several camera settings screens have no plain blocking call to reach the device. The power-frequency screen needs to set the anti-flicker mains frequency, and the record-duration screen needs to set how long each event clip is. Volume, reset and reboot can only be reached through the Rx subscriber-based calls. The view models run suspend blocks through ipcUI and need direct, synchronous versions of these operations so they can call them inside coroutines.

Today the Ipc class has a generic config(channel, key to value) and configGet(channel), and a few typed wrappers such as setIRCUT and secretGet. Volume, reset and reboot exist only in forms that take a DisposableSubscriber and wrap the work in subscribe(...). Nothing exposes power_freq or duration setters at all. The PowerFrequencyViewModel, RecordVideoTimeViewModel and VolumeViewModel build suspend lambdas for ipcUI, which wants a plain call that returns a value or throws. Wrapping the Rx variants inside a coroutine would mean bridging subscribers, which is awkward. So I am adding thin synchronous methods: powerFreqSet and durationSet on top of config, a volumeSet overload without the subscriber, and reset/reboot overloads that call send directly. That mirrors what the subscriber versions already do inside their lambdas.

I am keeping the Rx overloads so existing callers don't break. Kotlin resolves the new overloads by arity, so they don't clash. For power_freq, a value of 0 means the camera picks the frequency, and I'll note that in the KDoc. I am not adding range checks; whether the camera rejects values other than 50 or 60 still needs a look. A test should check that each new method sends the same key and channel as its Rx counterpart. It should also check that the getters in the view models fall back to 0 when configGet returns a null field.